Calls to reportable.report in the file-writing and reading code pass bare integers for the message level: 4 for problems such as a missing file, a write failure, empty triangle data or a cancelled save, and 3 for ordinary informational messages. A reader cannot tell what the numbers mean without looking up the Reportable interface, and a typo in a level would go unnoticed. Every such call, starting with the OBJ writer, should say its severity by name (warning or report) so the intent is clear at the call site. What gets reported, and how it behaves, should stay exactly as it is.

In TINObjWriter, each failure path calls reportable.report with the literal 4. These paths are the empty-face case where count is below 1, a true ps.checkError(), FileNotFoundException, IOException, and the two cancellation checks on isCanceled, which each send two messages. Other classes mix 4 with 3. In MEMReader, LASPointUtil and Util, 3 goes with informational messages such as header details or a successful backup. The numbers carry meaning only by convention, and the comments even say "reported at level 4".

I plan to replace the literals with the named level constants on Reportable, WARNING for 4 and REPORT for 3. I need to check that these constants exist and hold exactly those values. If they are missing I add them there. Defining local constants in each class would scatter the same numbers around again. Moving to an enum or changing the report signature would ripple through every implementer and caller, and that is more than a readability fix needs. Constants keep the int signature, so the compiled behaviour is unchanged.

The substitution is mechanical, but every level has to be mapped to the correct name. A 4 must become WARNING and a 3 must become REPORT, and no 3 may be turned into WARNING by accident. The message strings, the reportable null checks and the return values stay as they are. That includes the early isProcessDone assignment and the double report in TFWDataUtil. Some callers, such as DXFColorTable, GC6Sheet and POIReader, call report without a null guard. I leave that as it is, because this change only touches the level argument. I also need to search the rest of the project for remaining literal levels and for comments that refer to "level 4", and update them where sensible.

For tests, a fake Reportable can record the level and the message. It should confirm that the TINObjWriter empty-data and cancellation paths still produce the same number of messages at the level equal to 4, and that the Util backup success still reports the level equal to 3. A compile-time check that the Reportable constants hold those values would catch any drift.